The string decoding helper in BidMachineAdapter names its parameters with a leading dollar sign ($input, $rows, $keys). That breaks ordinary Java naming, makes the method harder to read, and sets it apart from the sibling adapter classes that are being tidied the same way. I want plain parameter names here, with exactly the same decoding behaviour.

Right now decodeString turns $input into a char array when it is non-null. It then locks DecodeTable.lock and allocates decoded with length $rows. When $rows is odd, it decrements $rows and fills the last slot by subtracting $keys from the encoded char. After that it walks the array two chars at a time through DecodeTable.index, and whenever both chars of a pair are equal it subtracts $keys from each and advances by 2. Nothing about that logic needs to change. The problem is only the dollar-prefixed names, which are legal Java but unconventional and distracting. I'll use input, rows and keys. They keep each parameter's existing role readable, and they match the names the AppLovinAdapter version of the same helper is getting, so the two stay easy to compare. I could pick more descriptive names such as length instead of rows. I'd rather stay in step with the sibling adapters than diverge here.

I leave the explicit (int) casts, the pairwise loop and the in-place decrement of rows as they are. The one thing I need to check is that input, rows and keys don't collide with any field in the class. keyTable and keyWidth are fine, but the rest of the class still needs a look. Every use inside the method body has to be renamed together, including the odd-length branch and the equal-pair branch. A test should pin down that decoded output is identical before and after the rename, for both odd and even lengths.